On refresh, when the home tabs load but no tab is selected, or the selected tab has no home info or map, the feed shows neither the error nor the empty state. The screen is left with no feedback. In that case it should show the empty state, as it already does when the result is empty.

The callback that handles the loaded Collection<HomeTab> takes a combined branch when the result is null or empty, when channel is null, or when the channel's getHomeInfo() or its getMap() is null. Inside that branch the refresh path is decided by the result alone. A null result returns early, probably after showing an error. An empty result hides appBar and calls showEmpty() when videos is null or empty. A non-empty result with a missing channel, home info or map matches neither check, so nothing is shown, as the existing comment notes.

The narrowest fix is to widen the empty check so it also covers the missing channel, home info and map conditions, and to reword the comment to match. I still need to check that the code after that check cannot dereference a null channel. Tests should cover a refresh that returns a non-empty result with no selected tab or a null map, with no existing videos, and assert that the empty state shows and appBar is hidden.